Several listener and adapter callbacks use single-letter parameter names such as `i`, `o` and `b`, which say nothing about what they hold. In the seek-bar handler of `MyIntroductionAdapter`, the `i` in `onProgressChanged` should read as the progress value, so the code is clear without checking the framework signature. Behaviour must stay exactly the same.

`MyIntroductionAdapter` attaches a `SeekBar.OnSeekBarChangeListener` to the seek bar. Its `onProgressChanged` takes the new progress as `i`. It divides that by `seekBar.getMax()` to get a fraction, scales `time` by that fraction, and shows the result in `progress_text`. The name `i` reads like a loop index, so the fraction is harder to follow than it should be. I am renaming it to `progress`, which matches the framework's meaning, and updating the one place it is used. I am leaving the boolean `b` alone here because the body never reads it.

The same cleanup goes into the pager code elsewhere. `isViewFromObject` gets `object` instead of `o`, and `onPageSelected` gets `position` instead of `i`. This is purely a rename, so there is no new logic to test. Checking that it compiles, and that the seek bar still updates its time label while it is dragged, is enough.